When a candidate picks a new profile picture from the home screen, two failures leave them with no feedback at all. One is a gallery item that gives back no usable file path. The other is an upload that fails, whether because the request errors out or because the reply cannot be read. In both cases the screen stays as it was and nothing tells the candidate. Either failure should now produce a toast: a local failure should report the exception, and a failed upload should show the app's usual save-failed message. Then the candidate knows the picture was not changed.

Today HomeCandidateActivity handles the pick result by querying the content resolver for the MediaStore DATA column. It moves the cursor to the first row, reads the path, closes the cursor, decodes the file, scales and rotates it, base64-encodes it and passes it to updateProfilePic. Any exception along that path is caught and only printed with printStackTrace. If the path is null, decoding yields nothing and something downstream probably throws. The candidate sees nothing. In updateProfilePic, a JSONException from an empty array or bad JSON is swallowed by a bare e.getMessage(), and the Volley error listener is empty. So a refused connection is also silent.

The fix is to surface each of these paths through Application.showToast. The upload's JSON failure and its error listener should both show R.string.record_save_status_fail, which is the app's existing save-failed text. A second message would add little. The local catch should show "Exception: " followed by the message, so a missing path is at least reported. I'll also put the cursor in a try-with-resources so it gets closed even when reading the column throws. Right now an exception there leaks the cursor. The doc comment on updateProfilePic has to say the failure text is shown instead of being swallowed. A null reply is still skipped, and I'm leaving that as it is.

For the test, HomeTest's changePicture helper already drives the click, waits for the ACTION_PICK request and answers it with content://gallery/1. I'll split the driving part into a pick(home) helper that returns the ImageView. changePicture keeps its success assertions on top of that helper, and a new test can reuse the same steps. The new test sets Gallery.path to null, picks, and expects a toast that starts with "Exception: ". Matching only the prefix keeps the test independent of the exact exception message. The test then writes a real 800×600 PNG, points Gallery.path at it, and sets the Application.SERVER_SETTING system property to an unreachable local port. It waits for the save-failed string to be the latest toast. That requires importing Application into the test.

Edge cases: the unreachable-server half changes a global property, so a finally block must restore it. Calling server() there probably resets the setting back to the test server, but that still needs a look before relying on it. The first pick's toast must not satisfy the second wait. It won't, because the second wait compares against a different string. The wait also has to tolerate the home's own initial picture load, which pick already settles before clicking.

What the test pins down: a null path reports an exception, and a network failure on upload shows exactly the save-failed text. The existing success path must still produce "Profile picture updated." with a 400-wide bitmap and a stored ProfilePic.